The code compares API levels against bare numbers like 16, so readers have to remember which Android release each number stands for. The version checks in the activity's wallpaper launcher should read as named releases, while devices running each release keep the same behaviour.

In MainActivity, launchLiveWallpaper is annotated @TargetApi(16) and gates its use of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER on Build.VERSION.SDK_INT >= 16. The comment explains the reason: that action needs API 16 and opens this wallpaper's preview directly, while older releases fall back to the generic chooser. The bare 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN has the same value, so I use it in both the annotation and the comparison. This keeps them visibly in sync, and lint tools recognise it more readily. A new local constant would only add another name for the same thing, so I don't add one.

The comparison stays >=, so API 16 itself still takes the direct-preview branch. This is part of a wider readability pass. ColorPickerView gets the same treatment with HONEYCOMB, and other files replace hex literals with Color and Integer constants and fix misspelled names. A test only needs to confirm the branch still triggers at API 16 and not at 15. Nothing functional changes.